The parameters of `addCurrency` in the database schema helper carry an `m` prefix, which by convention marks member fields. That makes them easy to confuse with instance state. They should be renamed to read as ordinary locals, with no change in behaviour.

Today `addCurrency` takes `mCurrencyCode` and `mCurrencyDisplayName`. It checks that `db` is not null, then runs an insert into LocalCurrencies that binds the code, the display name and `getCurrencyImageResId(mCurrencyCode)`. Any exception is logged under TAG. The `m` prefix normally marks fields, so a reader of the method body may think it touches instance state when it only uses its arguments. I will rename them to `currencyCode` and `currencyDisplayName` and update every use inside the method, including the argument passed to `getCurrencyImageResId`.

The method is private and Java call sites pass arguments by position, so callers need no edits. It is still worth a quick look for any field that the new names might shadow. The SQL, the bound values, the null guard and the error handling stay as they are. A test, if wanted, would insert a currency and check that the id, name and image resource id come back unchanged.